Flattening the products' mats-id infos into one list goes through kotlin.collections.m_2.N. That name is unclear, and it takes the target list as its second argument. The same helper shows up in many files. The code should read plainly, with the standard, readable collections call and target-first order used everywhere.

Right now, for each SessionProduct in session.getSessionProducts(), the mapper calls m_2.N with the product's getMatsIdInfos() as the first argument and the matsIdInfos list as the second. So it appends each product's infos to the flat list, which is then joined with ", " for matsIds. The helper's name says nothing, and the argument order is the reverse of CollectionsKt.addAll. That makes it easy to misread which collection gets changed.

I'm replacing the call with CollectionsKt.addAll(matsIdInfos, iterable). Only the argument order flips. The loop, the cast to Iterable and the join stay as they are. I'm not rewriting the loop as a flatMap, because the other call sites I'm touching keep the same loop shape and this should stay a mechanical rename. Elsewhere, the same swap applies to each m_2.N use, and any m_2 import that becomes unused can go. A test should check that matsIds keeps product order and within-product order, and that a product with no infos is handled.